In the book quiz, moving past the fifth question is meant to show a full-screen ad exactly once. While the ad is up, the user should stay on the fifth question. Closing the ad should take them on to the next one. Going back and forward again must not bring the ad back, since repeat ads on simple navigation are intrusive. This behaviour also needs a test that pins it down.

The quiz moves through questions with the tvNext and tvPre controls, and the ad gate sits on the step forward from the fifth question. The rule I need is that the ad fires on the first forward move past that point and never again for this quiz, not on every move away from question five. A bare index check would re-show the ad after a step back and a step forward. So I keep a one-shot record that the ad has been shown. I also defer the advance until the ad closes instead of advancing underneath it.

For the test I make the ad SDK serve blank ads, probably through a test hook on TTAdSdk, so the overlay appears deterministically. I reset that in a finally block so other tests are unaffected. The test taps forward four times and remembers the fifth question, then taps next. It waits for a second child in android.R.id.content and checks that the question is still the fifth. Clicking the overlay should advance the quiz. A tvPre then tvNext must leave the quiz off the fifth question, with the content holding a single child, meaning the overlay is gone and not re-added.